On the feed detail screen, the receiver (send target) icon shows whenever the feed has receiver IDs, even when the receiver setup earlier decided to hide it. The icon should follow that earlier decision, so users don't see a receiver indicator that shouldn't be there.

In FeedDetailActivity, after the sender avatar is loaded, a block checks whether mFeedDetail.getReceiver_ids() is non-empty and, if so, sets mItemFeedSendTarget to VISIBLE. Its comment says this runs after setReceiver. So any visibility choice setReceiver made for that icon is overridden whenever receiver IDs exist. That is why the icon appears in cases setReceiver meant to hide it.

I could delete the block, but I'd rather keep it and make it defer: it sets VISIBLE only when the receiver IDs are non-empty and mItemFeedSendTarget is already VISIBLE. In practice that changes nothing, so the view keeps whatever state setReceiver chose. This is the smallest change and keeps the existing structure. I'll rewrite the comment to match. A test should cover a feed with non-empty receiver_ids where setReceiver hides the icon, and check that it stays hidden. It should also cover the case where setReceiver shows the icon, and check that it stays visible.